The saver branch in DependencyFactory, the one that stores an AnnotatedString, does not compile. It casts its first argument to a SaveScope type that does not resolve, and other files fail the same way on unresolved names. The branch should compile against Compose's real saver scope type, so the text-and-spans saver builds and works.

In case 14, DependencyFactory takes `first` as the saver scope and `second` as the AnnotatedString. It saves the text and its spans as a two-element list, and the spans go through the nullable int codec. The scope is typed as SaveScope. No import brings in a class by that name, and the saving logic needs the scope that Compose's saveable API hands to a saver, which is androidx.compose.runtime.saveable.SaverScope. So the problem is only the type name. Nothing is wrong in the logic that follows.

I'll import SaverScope and change both the local variable's declared type and the cast. The rest of the branch, which builds the list and applies the span codec, stays as it is. Inventing a local SaveScope type would only hide the mismatch with the API callers really pass in. Sibling files have the same kind of problem: KFunction replaces FunctionRef and CallableRef casts, Job replaces CancellableJob, and Padding.ZERO replaces SpacingType.ZERO. I'll keep this fix in line with those. A test should round-trip an AnnotatedString with spans and with a null span through this saver, and check that the null still takes a slot.